Fragments reach every helper through the catch-all `AppHelpers` object: navigation, highlighted text, snackbars, dialogs, observing, string lookups and distance formatting. This makes call sites noisy and keeps unrelated utilities coupled in one class. The wanted outcome is that callers use these helpers as plain top-level functions in `app.util2`, with identical behaviour, starting with the history list screen.

In the history list fragment, two error paths build their snackbar message with `AppHelpers.buildHighlightedText(context, errorMessage)` and pass it to `AppHelpers.showCustomTopSnackBar` with `MessageType.ERROR`. The checkout path calls `AppHelpers.navigateSafely(findNavController(), ...)` with the dashboard-to-checkout direction carrying `history`. Those two helpers are becoming top-level functions in `app.util2`, so I import `app.util2.buildHighlightedText` and `app.util2.navigateSafely` and call them directly with the same arguments. `showCustomTopSnackBar` stays on `AppHelpers` for now, so the `AppHelpers` import remains. The arguments do not change, so behaviour should not change as long as the top-level functions keep the old bodies. That still needs a look when I move them.

The same call-site swap is needed across the other fragments: dashboard, gated lot, merchandise summary detail, gated session details and gated lot summary detail. Where a file no longer uses anything from `AppHelpers`, its import goes away. The old `observe(this, …)` and `observeEvent(this, …)` calls become `observeLiveData(...)`, which is probably a fragment extension bound to the view lifecycle. That is worth confirming, because the owner could shift from the fragment to its view. Tests should check that an error still shows a highlighted error snackbar and that checkout still navigates once with the history argument.